FallbackExecutor is typed against the taskapi interfaces FallbackPredicate, FallbackHandler and TaskCompleter, not the Play services task types that the code around it actually passes. As a result it does not line up with the cancellation token, token source and completion source it really works with. It should take those real types directly, so the rejected-execution path behaves the same and reads clearly.

Today execute hands the runnable to the wrapped executor. If that throws a RuntimeException, it asks fallbackPredicate.test(). When that is true it calls fallbackHandler.handle(), and otherwise it passes the exception to failureHandler.setException. The three collaborators are taskapi abstractions whose names hide what they are. This fits the wider effort to replace unclear names with the real library ones, such as OptionalModuleApi and DebugStringsKt elsewhere. Reading the logic, they are a CancellationToken, a CancellationTokenSource and a TaskCompletionSource. So I retype the fields and constructor parameters to the com.google.android.gms.tasks types. The calls become isCancellationRequested(), cancel() and setException(e). I keep the field names, because callers probably read them and renaming them would spread the change.

The behaviour must not change. A rejection while cancellation is already requested should cancel the source, and any other rejection should fail the completion source with the same exception. I still need to check every place that builds a FallbackExecutor and make sure it passes the matching gms objects. A test should cover both branches: a throwing executor with a cancelled token calls cancel, an uncancelled token sets the exception, and a normal executor just runs the task.